The activities that look up views, such as the menu with the spider, freecell, klondike and title buttons and the ad banner, still cast every findViewById result by hand. The casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly across the project, with no change in behaviour.

Right now onCreate casts each lookup explicitly: (AdView) for mAd and (Button) for bt1 through bt4. Each button then gets its listener. Because findViewById is generic in the framework we probably compile against, the target type is inferred from the variable or field being assigned, so the casts add nothing. I still need to confirm that the compile SDK is new enough for that signature; otherwise the build breaks. In the WebView method, the variable is declared on one line and assigned on the next for no reason, so I'll fold that into a single declaration. The comment about the WebView replacing the menu and the loadUrl call on Url[KTGCanvas.Lang][no] stay as they are.

Dropping the casts rather than keeping them keeps the code consistent with the other activities. The spider activity gets the same treatment for its mAd lookup, and I need to sweep the remaining activities too. Semantics don't change: if a view id points at the wrong type, the implicit cast still throws ClassCastException at the assignment. A test only needs to pin down that the project builds and that each button still launches its target.